On the gas insurance list screen, products appear in the wrong section. Type "T" items show in the P list and type "P" items show in the T list. Each product should show under its own section so users see the right offerings in each place.

Right now the loop over `data` in InsuranceListActivity puts a model into `p` when its produce type equals "T" and into `t` when it equals "P". The comment above the loop even describes that crossed mapping. So whatever feeds adapterP from `p` ends up showing T products, and the reverse for adapterT. The fix is to make the "P" check fill `p` and the "T" check fill `t`, and to correct the comment. I am not renaming the lists or swapping the adapters, because the names already say what each one is meant to hold. Types other than P and T still go into neither list. A null produce type still throws, since `equals` is called on the value itself. I am leaving that as it is here.

Other code that relied on the crossed mapping needs to follow. The instrumented GasUseInsuranceJobsTest opens a product by clicking the first child of `rv_t`, and it probably has to look in `rv_p` instead. That depends on which section the test fixture's product is meant to sit in. A test should pin down that a "P" model appears only in the P recycler view and a "T" model only in the T view.